Two file-handling quirks need fixing. When a file name itself contains parentheses, such as "report (1).txt", the open-error dialog breaks the name apart instead of showing the full name above the reason. Separately, a Java file group should count only files with a real ".java" extension, so a name like "cjava" must be left out.

An IOException from opening a file usually reads as the path followed by the reason in parentheses. The error dialog shows these as separate lines: the name, a blank line, then the reason. FileDialogs.showError probably splits at the first "(" today, so "report (1).txt (No such file or directory)" is cut inside the file name. The reason is always the last parenthesised group, so I split at the last "(" and drop the trailing ")". The space before the parenthesis also has to be trimmed, so that the name reads exactly "report (1).txt". A message with no parenthesis at all should still appear whole; that path needs a look. I'll add a test that raises the dialog with that message, finds the JOptionPane, and checks that the message is exactly the array of name, empty string and reason. The test then disposes the window on the event thread.

In the same test file I'm also tightening the file-group check. FileType.JAVA_TYPE probably matches names that merely end in "java". Adding "cjava" to the directory while still expecting a count of 2 pins down that the dot is part of the match.